The click listener that opens the PK rank popup from the third charm avatar on the other side is named RankDialogClickListener2. That name says nothing about what it does and is easily mixed up with the other rank listeners. It should get a descriptive name, and behaviour should stay the same.

In AudioRoomPkNewView, each of the other side's three charm portraits gets its own listener: otherCharmPortrait1 uses PkRankClickListener, otherCharmPortrait2 uses RankDialogLaunchListener, and otherCharmPortrait3 uses RankDialogClickListener2. The "2" suffix is unclear. Its KDoc says it pops up the PK rank dialog, and its comment says fast repeat taps are ignored and the dialog always shows the model captured when the listener was created. A name about the popup, RankDialogPopupListener, describes that and sets it apart from its siblings.

This is a pure rename. The constructor still takes the AudioRoomPkNewView and the RoomPkRankModel, and onClick is untouched, so the call site in the view only swaps the class name. I'm not merging it with RankDialogLaunchListener, because I haven't checked whether the two behave the same. I still need to search the project for other references to the old name. A build plus a tap on the third avatar that opens the popup is enough to confirm it.